Several classes in the editor and creation screens name method-local variables with the "m" prefix that our code style reserves for member fields. Examples are the view reference pulled out of the weak reference in FxPresenter's callbacks, a temporary list built while reporting exposed effect categories, and views looked up from layouts. A reader who sees mFxView or mTabTagLayout assumes it is a field, looks for its declaration at class level, and misreads its lifetime. I want these locals renamed to plain camelCase names with no behaviour change, so naming matches scope across these files.

In FxPresenter, the constructor and each Runnable posted back from the fx loading paths do the same thing. They call get() on mViewRef, store the result in a local named mFxView, and call a view method if that local is non-null. The methods called are setPresenter, loadIconDrawable, showCategories, onFxError and showFxs. mViewRef really is a field, so mFxView sits right next to it and looks like a second field. That is the confusion I want gone. The value is a short-lived strong reference that exists only for a null check and one call. Keeping it local is deliberate, because it should not outlive the callback. A name that looks like a field hides exactly that point.

The fix is a plain rename to fxView at every site. I'm not restructuring. One option is to pull the repeated "get the view, null-check it, call a method" pattern into a helper that takes a callback. That would cut the duplication, but it changes the shape of every Runnable and makes the review bigger. This pass should stay mechanical. I'm also leaving the `mViewRef != null` checks as they are. Whether they are needed is a separate question, and I don't want to change control flow here.

The same problem shows up in other files, and I'm fixing them together so the convention lands consistently. In CaptionInputDialogFragment, the input-line view is looked up only when there are fewer than two tab fragments; it becomes editorStyleInputLine. In EffectCategoryListFragment, the list built inside the exposure-report apply() becomes needReportCategoryList. In MainNewCreateFragment, four blocks each look up tab_tag_layout into a local RelativeLayout, which becomes tabTagLayout. Before each rename I need to check that the new name doesn't collide with a real field or another local in the same scope. A collision would silently change which variable is read or written. That matters most inside anonymous classes and lambdas, where a field of the enclosing class with the new name would be shadowed. fxView, tabTagLayout and the others probably don't exist as fields, but I'll confirm per class. Other files probably have the same pattern, so I'll search for local declarations that start with "m" followed by an uppercase letter and handle them the same way.

Edge cases are few, because nothing semantic changes. The null checks, the error code 1281 passed to loadIconDrawable and onFxError, and the arguments passed to showFxs all stay the same. In the report code, the loop bounds and the empty-list early return also stay the same. I won't touch them even where they look questionable, since that would mix a logic change into a naming pass.

No new test is needed to pin down behaviour, because the compiled logic is unchanged. A successful build plus the existing tests covering FxPresenter callbacks and the category exposure reporting should be enough. If we have a lint or checkstyle rule for member-prefix naming, enabling it for locals would stop this from coming back.